PersistentPrefsStore.load() leaves the prefs file open whenever reading fails partway, because the stream is closed only after a clean read. This leaks file handles, which can matter on repeated loads or on platforms that lock open files. The file should always be closed, whether loading succeeds or not.

Right now load() builds a BufferedInputStream over a FileInputStream inside the try and calls b.close() only as the last statement of that block. Any exception thrown by the BinaryReader reads or the map puts jumps straight to the catch, which logs an IllegalStateException and returns, so the stream is never closed. The doc comment says a read error is logged and that entries read before it stay in the maps, so this error path is a documented case, not an unforeseen one.

I'll declare b as null before the try, assign it inside, and close it in a finally through IoUtil.closeQuietly. If the FileInputStream constructor itself throws, b stays null, so closeQuietly probably has to accept null; I should check that. I'm not using try-with-resources, because a close failure there would land in the catch and get logged as a read error. A test should make the read fail partway and then check that the stream is closed and that entries read before the failure are still in the maps.